The installation data provider still calls the database query helpers by names that no longer match what the query layer offers. These are the loaders for accounts, categories and tags. Until the calls point at the current helpers, the provider does not build and cannot fill its cached holder. The provider's behaviour for each action should otherwise stay as it is.

The provider reads an action number from the bundle and fills the cached DbHolder. For action 0 it loads accounts through DbQueries.getContents with the installation UID, content type and the two filter flags. Action 5 loads categories through DbQueries.getAllNodeCategories. Action 9 loads tags through DbQueries.getTags. Each load runs only when the id is not empty. The query class probably exposes these under clearer names now: getFilteredContents, getEnabledMaps and getRecordsByKey. The same cleanup is happening elsewhere, for example the notification builder moving to its readable setter names. I am pointing the three calls at those helpers and keeping the arguments and the TextUtils.isEmpty guards unchanged. I am not wrapping the old names or adding aliases, because a second name for the same query only adds confusion.

The one call I still need to check is action 5. "Enabled maps" may not return the same set as "all node categories". If getEnabledMaps filters out disabled entries, the category list will get shorter, so I will confirm its return type and contents before relying on it. Any other callers of the old names also need a look. A test should run actions 0, 5 and 9 with a valid id and check that setAccounts, setCategories and setTags get the expected data. It should also check that an empty id leaves the holder untouched.